The saved list of allowed notifier ids does not reliably survive an app restart. Ids are written in a loose bracketed text form and then read back as JSON, so some ids probably come back changed or fail to load. Each id should come back exactly as it was saved.

Right now both the add path and `removeNotAllowedNotifier` save `notifiersArray` with `ArrayList.toString()`, which gives `[12, 34]`. The loader reads that back with `JSONArray`. For plain numeric ids this works because the lenient parser takes bare tokens. But nothing is quoted or escaped, so an id containing a comma, a quote, a bracket or spaces probably splits, changes or breaks parsing on the next load. Numeric-looking ids may also come back as numbers, not the original strings. The fix is to write the list through `new JSONArray(notifiersArray).toString()` in both places. That gives `["12","34"]`, a real JSON array of quoted, escaped strings and the same format the reader already expects. I am not writing a separate delimiter format, because that would need a matching parser of its own.

Values saved earlier in the old form, such as `[12, 34]`, should still parse with `JSONArray`, so existing installs are probably fine. I still need to check that the reader pulls elements as strings. The null guard in `removeNotAllowedNotifier` stays, so a list that was never loaded still leaves the preference alone. A test should save ids with commas, quotes and spaces, reload them, and check that `contains` still matches each original string exactly.